Long English text is split in the wrong places. The first-level cut is supposed to land at a sentence end, but English text is cut at the last space in the chunk, so sentences get broken mid-way. English chunks should end at the last sentence-ending period when one is present, so each piece stays coherent.

In HwBatchListWrapperUpgrade, FIRST_LEVEL_END_MARK_PERIOD_EN is set to a single space. The cut logic collects lastIndexOf for each first-level mark (the Chinese and English exclamation marks, the Chinese period, the English period, the question marks) into indexList and picks a position from them. Any spaced English text almost always contains a space, so a first-level hit nearly always exists. The cut then lands at the last space rather than at a sentence boundary, and the lower-level separators barely ever come into play. The fix is to make the constant an actual "." and update the comment so it no longer describes the space behaviour.

A plain "." also matches abbreviations and decimals such as "e.g." or "3.14". I accept that for now, because a cut there is still much better than one at an arbitrary space. Text with no period now falls through to the other marks or later levels, which is the intended fallback. Tests should check that an English paragraph is cut right after the last period within the limit, and that a chunk without a period uses the next-level separator.